Adding a cover to audio in the audio cover screen has several faults. Picking a PCM file converts it but never produces an output. When the m4a conversion fails, the cover step still runs on a broken intermediate file. After a successful save the cover image is thrown away, so saving again forces the user to pick the cover a second time. A flag left over from an earlier temporary-file run can lead cleanup to delete the user's own input file. Saving should work for PCM, stop with a clear message on conversion failure, keep the cover after success, and never touch original files.

In the save entry point, outputPath and inputPath are rebuilt on every call, but isTempInput is only ever set to true and never reset. The PCM branch converts the file to WAV with AudioResampler.pcmToWav, points inputPath at the temp file and sets the flag, and then goes no further. That is probably why PCM files never produce output. The m4a branch runs muteVideo, and its callback calls doSave whatever the result is. In the cover step's completion handler, cleanup deletes inputPath when isTempInput is set, and it always deletes coverPath.

The stale flag is the most serious problem. After a PCM or m4a run leaves isTempInput true, a later run on an ordinary file still passes the isTempInput check, and cleanup deletes inputPath, which is now the user's original audio. So I reset isTempInput to false right after inputPath is assigned. For PCM I call saveAudioWithCover(isSwitchToWorkBtn) directly after the conversion. That keeps the flow consistent with the other paths, and it does not rewrite the branch structure. In the m4a callback I check result. If it is non-zero, I dismiss the loading view, delete the intermediate inputPath (probably the temp file the branch created), show "操作失败，文件不支持或已损坏" and return before doSave. A failed conversion leaves nothing for the cover step to work on.

For the cover file, I delete coverPath only when processed is false. The existing comment notes that checkPlayPermission needs that file. Deleting it after a success is what forces the user to pick the cover again, while after a failure the forced re-pick is still reasonable. I update the comment to match. Separately, the MediaMetadataRetriever that reads the title, album, artist and year is never released. I release it right after extraction and wrap the call in a try/catch because release can throw on some platform versions, and a failure there should not block filling in the fields.

Tests should cover several cases. A PCM input should reach the cover save and produce an output. An m4a input whose conversion fails should show the toast, delete the intermediate file and never call doSave. After a successful save, coverPath should still exist, and after a failed one it should be gone. A PCM run followed by a run on a regular file must leave the regular file in place. I still need to check that processed is correctly in scope in the completion handler.